When the search page fails to load, or its contents cannot be scraped, the loading dialog stays on screen forever and the app looks frozen. These failures should close the loading dialog, just as a failed search request already does.

Today, in SearchContext, kind 0 is the path that fetches a page and scrapes it before building and enqueuing the real search request through a SearchResultHolder. If that first request fails, onFailure's kind 0 branch only breaks and does nothing else. If scraping throws, the catch block only prints the stack trace. In both cases the search request is never sent. The comment on the kind 0 failure branch says only that kind 0 ignores failures and takes no recovery action; the search request's own failure closes AppHelper.loadingDialog, probably in SearchResultHolder, so this is worth a quick check. Whatever handles the search request's failure is therefore never reached, and the dialog stays up.

The simplest fix is to call AppHelper.loadingDialog.dismiss() in both places, which mirrors that existing behaviour. The default kind, which calls Music2ListFragment.onLoadError, stays as it is. Callbacks probably run off the UI thread, so I should check whether dismiss is safe to call there, or whether the other failure path posts it to the main thread. A test should fail the initial request, and separately make scraping throw, then assert that the dialog is dismissed and no search request is enqueued.